Two tests in VerificationTest open the real-name verification screen in exactly the same way. Each signs in, taps the drawer entry, waits for the screen to load and ticks the agreement checkbox. The duplicated setup means any change to how the screen is reached has to be made twice, and the two copies can drift apart. The setup should be written once and shared, so each test reads as only what it checks.

Today both realNameIsRefusedWithAWrongCheckDigitThenVerifiedAndTheDepositStepFollows and realNameAnswerAfterTheScreenIsRecreated open with the same five steps. They call signIn(), click drawer_need_authentication_click on the MainActivity, and pick up the AuthenticationActivity through startNext. They then wait up to 5000 ms for et_identity to exist and tick the checkbox. Only after that do they differ, in the ID number they type and in what they assert.

I'll pull those steps into a private static helper that returns the ready AuthenticationActivity, with a short doc comment saying it is the real-name screen opened from the drawer with its agreement ticked. It stays static like signIn appears to be, so the helper and its callers fit the file's existing style. I'm keeping the checkbox tick inside the helper rather than leaving it to each test. Both tests need it, and the first one's assertion that btn_confirm is disabled depends on the agreement being ticked while the fields are still invalid, so the order must stay the same.

No other file needs to change. The behaviour of the tests shouldn't move: same sequence, same timeout, same assertions afterwards. What I need to confirm is that both tests still pass unchanged. That shows the helper is a pure extraction and didn't reorder anything, especially the wait before the checkbox is touched.